Copying an Amr in PartialMarkFieldFactory still leaves the copy's nested block and symmetric mark field shared with the source. Changing the copy's block or symmetric mark field also changes the source. Each copy should own its nested objects so that edits to it stay isolated.

createCopyAmr starts from createInitialAmr and then runs PropertyUtils.copyProperties(copiedAmr, source). That top-level copy is shallow. It replaces the copy's own nested block and symmetric mark field with the source's references. The next call, copyProperties(copiedAmr.getAmrBlock(), source.getAmrBlock()), then copies the source block onto itself, so the "deep" step achieves nothing. The comment even claims the initial Amr supplies those nested objects, but that only holds before the top-level copy overwrites them.

I can't move the nested copies before the top-level copy, because the top-level copy would still overwrite the references. Instead, right after the top-level copy I assign a fresh object from createInitialAmrBlock and one from createInitialAmrSymmetricMarkField. The existing nested copyProperties calls then fill those fresh objects. I should check whether other nested properties of Amr need the same treatment, and what happens when the source's nested objects are null. A test should copy an Amr and assert that the copy's block and symmetric mark field are not the same instances as the source's. It should also assert that their values match, and that mutating them leaves the source unchanged.